The main screen has no tests that use it the way a person does. Nobody checks that tapping the power button switches the torch, that the mode buttons and the blink dial change the service, that the rate button opens the store page, or that swiping lights the screen. Touch dispatch in the sprite view also seems to pick the wrong sprites. I want the shared test setup to support real taps and drags and to model a phone whose camera has no flash. Tests should only begin touching once detection has settled, so touch regressions get caught.

Today the shared test base can build a device, start the service and launch MainActivity, but it can do nothing with the screen afterwards. addDevice registers a system feature only when flashFeature is true. With the flag off, the package manager has no camera feature of any kind, so I cannot model a phone that has a camera but no flash. launch() waits until the flashlight icon has an image and the service status has left DETECTING. start() adds a full device, creates the service and returns whatever launch() gives back.

The first change is to addDevice. It should always register one feature: FEATURE_CAMERA_FLASH when flashFeature is set, and plain FEATURE_CAMERA otherwise. The "no flash" case then becomes a camera phone without a torch, which is closer to the devices the app has to handle. The comment should say this. Any existing test that calls addDevice(false, …) and expects no camera feature at all still needs a look.

Next is the waiting. "Not DETECTING" is a loose condition for start(), because the touch tests need the torch to be usable before they tap the power button. I'll move the status wait out of launch() and give start() its own wait for LightService.AVAILABLE. launch() will then wait only for the icon image. That keeps it usable for tests that launch on odd devices, where detection may end in some other status or where the test wants to watch detection happen. I prefer this to tightening launch() itself, which would fail every test that expects something other than AVAILABLE.

Then the touch helpers. The sprites animate as the view draws. So frames(n) draws the view n times onto an ARGB_8888 bitmap of screenWidth by screenHeight, which moves the animations on one step per frame. touch builds a MotionEvent, dispatches it to the view and recycles it. tapAt sends DOWN then UP and idles the main looper so posted work runs. drag sends DOWN, ten evenly spaced MOVE steps and UP, so code that reads velocity or progress sees a real path and not a jump. To tap a sprite I need its screen position. at() adds getScreenX/getScreenY up the parent chain. That only holds while no parent is rotated or scaled, and I'll put that limit in its comment and not pretend it is general. tap(sprite) is then tapAt(at(sprite)).

Writing these helpers leads to a problem in SpriteView.dispatchAction. The discrete pass, which picks the first sprite hit, tests slot.enabled. The continuous pass, which every slot gets, tests slot.active. That looks backwards. The discrete hit should go only to active slots, and every enabled slot should get the continuous callback. I'll swap the two conditions and fix the doc comment to match. Otherwise taps on the panel probably land on sprites that are enabled but not showing.

The new touch test should pin down these behaviours. A power tap turns torch "0" on, sets running and burstMode 1, and a second tap turns it off with burstMode 2. The sos, blink and normal buttons set modes 1, 2 and 0. Dragging the blink button moves its progress away from 0.5 and sets blinkPeriod to (int)(p·p·495)+5. The rate button starts an ACTION_VIEW intent for the market details page. A swipe up from the sun knob sets shootMode 2 and the stored screen brightness, and swiping back down returns.